The wallet model class is called TransactionItem2, a name that says nothing about what it holds and hints at a duplicate somewhere. It should have a name that plainly says it is a wallet transaction, so the history, bonus and top-up code is easier to read and maintain.

Today PrimaryHistoryResponseListener builds a TransactionItem2 for each row of the data array, using item type 0. It appends each one to owner.historyItems so earlier pages stay in the list, and it skips malformed rows while keeping the rest of the page. The bonus listener does the same with type 1, and TopupDetailResponseListener uses type 2 for a single top-up. One class serves all three shapes, and its name hides that. I am renaming the class in app.model rather than adding a new class or a subclass for each type. The constructor's itemType switch already holds the parsing, and this is purely a naming fix.

The behaviour must not change: same constructor arguments, same field names, same append and skip logic. Everything that refers to the old name must follow. That means the fragments' list fields, both adapters and their constructors, CopyAccountClickListener, the detail activity and the top-up payment fragment. A compile across the project is the main check. A parsing test for each of types 0, 1 and 2 would confirm the fields still fill as before.